The settings screen compares `Build.VERSION.SDK_INT` against bare numbers (21 and 24) when choosing whether to start the job-based wake-up service and how to build the install intent. Readers have to know which Android release each number means. The checks should name the platform version so their intent is obvious.

In SettingActivity, two version gates use raw integers. When the guard services start, `JobWakeUpService` is started only if `SDK_INT >= 21`, and the Chinese comment there says it is for versions above 5.0. In `installApp`, `SDK_INT >= 24` decides whether the intent gets `FLAG_GRANT_READ_URI_PERMISSION` set first. I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 24 with `Build.VERSION_CODES.N`. These constants equal those same numbers, so the comparisons and the branches taken stay identical on every device. Only readability changes.

I could add a helper like "isAtLeastN()", but the framework constants already say the right thing and need no new code. The same cleanup is going into other screens at the same time, replacing magic numbers for layout params, network type, play state, orientation and WeChat share targets. So this file just follows that pattern. There's no new behavior for a test to pin down beyond confirming that the build still compiles.